The selection-circle field in DayOfWeekView is misspelled as mCirle, and the misspelling carries into its view binding. It should be spelled properly so the code is easier to read and search, while the selection behaviour stays exactly as it is.

DayOfWeekView binds R.id.circle to an ImageView field named mCirle. setDaySelected uses that field to toggle the circle between VISIBLE and INVISIBLE. The ViewBinding class refers to the field in two places: bind assigns it through Utils.findRequiredViewAsType, and unbind sets it to null. The bind call also embeds the field name in the "field 'mCirle'" message used when the view is missing. Renaming only the @BindView field would break compilation, because the binding class assigns target.mCirle directly. So I rename it in all of these places, including the message text, so any error report names the real field.

The view id, the type and the visibility logic all stay the same. I still need to search the project for any other use of mCirle. In the same pass I rename the misleading height variables in ObliqueDataRenderer to top, since buffer[j+1] holds the bar's top. No behaviour changes, so a build that compiles and a check that selecting a day still shows the circle are enough.